In the smiles list, a row whose smile URL is missing or unreadable can still show the smile image of some other row. This happens because recycled holders keep the previous image, and a load that was still pending may finish later. Each button should show only its own row's smile or stay empty, so users don't see wrong images.

Right now onBindViewHolder loads each of the three slots separately with Picasso, resized to 100 by 100 and center-cropped. When getString throws a JSONException or a NullPointerException, the catch block only prints the stack trace. The ImageView is left alone in that case. On a recycled holder it keeps showing the earlier row's bitmap. Worse, if that row's load is still running, it can land in the view later. So the bug is not the missing URL. It is that nothing in the error path resets the view.

I could call setImageDrawable(null) in each catch block. That clears the view but leaves Picasso's pending request attached to it, so I'd also need cancelRequest. A Picasso load with a null String does both in one call: it cancels the earlier request for that target and sets the view to empty. I'll add that call to each of the three catch blocks. Slots that do load are left unchanged, and any other Picasso exception still propagates. A test should bind a holder to a row that has a smile, then rebind it to a row missing one, and check that the button ends up empty.